The loading indicator on screens like the company employee list is driven through `_uiObject.d()` and `_uiObject.a()`. Nothing in those names says which one shows the spinner and which one hides it. Anyone reading a request flow has to look up the UI helper to confirm the pairing, and a swapped call is easy to miss in review. I want the calls that show and hide the loading indicator to read clearly at every call site. Behaviour should not change.

In this activity, `getCompanyDepartmentList` and `getStaffByDepartment` both call `_uiObject.d()` before building `params` and subscribing. Each callback then calls `_uiObject.a()` in `onSuccess` and in `onFailure`. So `d` means show loading and `a` means hide it, but only the pairing reveals that. The same pattern appears in several other screens and in an adapter that reaches through `BaseActivity` to `_uiObject`. Renaming the methods on the UI helper to `showLoading` and `hideLoading` makes each call site explain itself.

Adding a comment at each call site or a wrapper in this activity would leave every other user with the opaque names. The clean fix is to rename at the helper itself and update every caller together. Keeping old aliases would only let the unclear names linger. This touches the helper's class, wherever it is declared, plus every file that calls `d()` or `a()` on `_uiObject`. That includes the Java callers and at least one comment that mentions the old names, in `UserInformationVerifyActivity`. The adapter's comment about "every d() call" probably needs a look too, and so does any other caller the compiler flags.

This is a pure rename, so the order of calls is left exactly as it is. In `getCompanyDepartmentList` success, hiding still happens after `notifyDataSetChanged`. In `getStaffByDepartment` success, hiding still happens first. The unrelated `params` handling and the `!!` uses stay untouched. The check is that the project compiles with no remaining `d()`/`a()` calls on `_uiObject`. A test would pin that the indicator shows before a request and hides on both success and failure.